When someone opens an existing product category that is shown only in a custom time range and saves it, for example just to rename it, the stored start and end times are lost. The screen shows the right times, but the save sends 0 for both unless the user picks them again. An edit should keep the category's display window unless the user changes it.

When an existing category loads with a custom range, the detail activity puts the formatted start_time and end_time into tvBeginTime and tvEndTime and selects the custom option. It never fills beginDate or endDate, though. On save, the custom branch builds beginTime and endTime from beginDate and endDate, using hours and minutes and falling back to 0 when they are null. So a category the user only renames goes back with 0 for both times. The labels and the values that get saved have drifted apart. I could make save parse the label text back into times, but the date fields are already what the picker writes and what save reads. I'll fill them at load time from the stored seconds: hours from it / 3600, minutes from it % 3600 / 60, each put into a Date on a fixed day. Seconds are dropped, which matches save, since it only counts hours and minutes. A null stored time leaves the field null and still saves as 0. The all-day and not-shown branches don't need this.

The comments at load and save should say that the loaded times are now what save sends. The test should create a category with a custom range of 09:30 to 21:00 using the pickers. Then it should reopen the category, check that the begin label reads 09:30, rename it, save, and assert that the stored start and end are 34200 and 75600.